The share-PDF test looks for the generated report in the app's cache directory, but the shared PDF now lands in the device's public Documents folder. The test should read the file from that folder so that it checks the PDF the user actually receives.

Right now SharePdfTest takes the content URI from the view intent and checks that its authority is the app's fileprovider. It then rebuilds the file path as the app's cache dir plus the URI's last path segment. It reads that file's bytes as ISO-8859-1 and copies it to /tmp for inspection. The shared PDF is probably written to the public Documents directory now, so the cache-dir path points at a file that isn't there and the read fails. The simplest fix keeps the last-path-segment lookup and swaps only the base to Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS), which needs the android.os.Environment import.

One assumption here is that the provider's last path segment is still the bare file name inside Documents. I should confirm that against the fileprovider path configuration. The checks on the read-URI flag, scheme and authority don't change. The test should still prove that the PDF is readable at that location and has the expected content.